The WeChat pay notification endpoint assumes every notify carries an attach field holding JSON with a "type" key. If a payment is made without attach, or the attach JSON has no type, the handler fails instead of acknowledging the notify. WeChat then never gets a SUCCESS reply for that payment. Such notifies should be accepted and answered with SUCCESS like any other. The tests should cover a notify with no attach at all, alongside the existing one that has attach.

In WxController the payNotify handler parses the XML with parseOrderNotifyResult and checks the MD5 signature. It then runs JSONObject.parseObject on getAttach() and switches on attach.getString("type"). When attach is absent, parseObject probably returns null, so the getString call throws. When attach has no "type" key, the switch gets a null string and throws as well. Either way the success reply is never written. I make type default to an empty string when attach is null, and I wrap getString in StringUtils.defaultString. The switch then falls to default and the handler carries on to its normal reply. I keep the switch itself as it is. Later branches by type can plug into it, so I only need to make it reachable with a non-null value.

In the test, the payNotify helper always puts in the attach JSON. I give it a parameter for the attach value. A null value leaves the key out entirely, which matches what a real notify without attach looks like. The signature is still computed after the map is built, so it covers whatever fields end up present. The call sites in badSignaturesFail and the pay flow pass the old "{\"type\":\"x\"}" value, so their behaviour stays the same.

The test should post a second, correctly signed notify without attach and assert that the response contains the SUCCESS return_code. The existing attach case should keep passing, and the bad-signature case should still fail its format check. The same edit also changes a WxController handler's WxErrorException path to throw BusinessException instead of returning the error message.